In MyArticleDetailAct, the review-status label is built in a local called `type`. Several sibling detail screens use `type` for a record's category, and they call the status local `st` or `status1`. This makes it easy to confuse the two when reading or editing. The status local should have one clear name, the same in every detail screen.

In MyArticleDetailAct's success callback, I map the intent's `status` code to a label. "0" gives "无", and "1" to "4" give 审核中, 审核通过, 审核退回 and 未提交. Any other code leaves the string empty. The result is written to `tv_status`. That local is called `type`, but LiveDetailAct and UseLiveDetailAct use `type` for the leave category. Those screens call the status string `st` and `status1`. A reader who moves between screens can easily mix up category and status. I rename the local to `statusInfo` here and in SendArticleDetailAct, MettingDetailAct, LiveDetailAct and UseLiveDetailAct. In UseLiveDetailAct I also rename the callback parameter `homeData` to `result`, because it holds a detail result and not home data.

I could pull the shared switch into a helper. That would change structure, though, and I only want clearer names now. The behaviour must stay the same: the same labels, blank text for unknown codes, and the label still taken from the intent rather than the response. Any test should only confirm that each code still shows the same text.